In the order list adapter, two Butter Knife-bound view fields have vague names. The header holder's order-code TextView is called just `tv`, and the footer holder's buy Button is called just `btn`. Each sits beside clearly named siblings like `tv_date`, `btnCancel` and `tv_price`. Anyone reading the click wiring or the bind code has to check the layout IDs to know which view is meant. I'd like these fields renamed so their names say what they hold, to match the other fields in each holder. Behaviour must stay exactly the same.

Right now `HeadHolder` binds `R.id.tv_order` to a field named `tv` and writes the order-code string into it in `bind`. `FoodHolder` binds `R.id.btn_buy` to a field named `btn`. That field is hidden together with `btnCancel` when `mode != 0`, it gets the position as its tag on bind, and it gets the adapter as its click listener in `onCreateViewHolder`. The names tell a reader nothing, and `btn` is especially confusing next to `btnCancel`. I'll rename them `tvOrder` and `btnBuy`, taking each name from its view ID and using the camel case `btnCancel` already has. I'll leave `tv_date` and `tv_price` alone so the change stays limited to the two unclear fields.

The rename has to reach every use. That means the declarations, `tvOrder.setText(...)` in the header bind, and the visibility, tag and listener calls on `btnBuy`. Butter Knife's generated `OrderAdapter$HeadHolder_ViewBinding` and `OrderAdapter$FoodHolder_ViewBinding` assign and clear these fields by name. They need to use the new names too, including the "field '...'" description strings used in the missing-view error. Those classes are probably regenerated on the next build, but the checked-in copies should still match. The adapter's shared `onClick` probably tells the buttons apart by view ID rather than by field, but I still need to confirm that nothing else reaches into `FoodHolder.btn` or `HeadHolder.tv`.

Nothing about the view IDs, layouts or logic changes. The mode check is still read only when the holder is built, as its comment says. A test only needs to confirm that the header shows the order-code prefix plus the code, and that tapping buy or cancel in the footer still reports the right position through the tag.